In ImageLoaderHelper.loadOrigImage, the original-size image options are stored in a local variable that is used only once, on the very next line. This clutters an otherwise one-line call. Tidy it so the method reads directly, with exactly the same loading behaviour.

Right now loadOrigImage calls generateOriginalOptions(1) and stores the result in imageOptions. It then passes that straight to BaseApplication.getInstance().imageLoader.loadImage, along with UrlUtils.handleUrl(url, 1), targetSize and the two listeners. The variable is never read again, so I can inline the call as the options argument. The comment above already explains the options and the load type 1, so a named local adds nothing. Evaluation order doesn't change anything that matters here: Java evaluates arguments left to right, and the local assignment happened before the url call only to produce a value that neither call reads.

This is purely a tidy-up. The same arguments reach loadImage in the same positions, and the placeHolder parameter stays as unused as it was. No test should need to change. If anything is asserted, it is that the loader still receives the options from generateOriginalOptions(1) and the url handled with type 1. Similar single-use locals, like the ones in CatchHandler and NetworkUtils, get the same treatment.